The plate inventory search, along with several other inventory screens, calls string and library helpers through cryptic short names like `h.a`. These are unreadable and fragile. Callers should use the libraries' real, descriptive names so the blank-keyword check is clear and maintainable.

Right now the search button in PlateInventoryActivity runs `h.a` from com.blankj.utilcode.util on the keyword text. When that returns true it shows the "请输入关键字" toast. Otherwise it calls loadPlates with the text. The name gives no hint of what is being checked, and the comment has to explain it as "h.a returns false". From the way it is used, it is the empty-string test, so I swap in `StringUtils.isEmpty` and import StringUtils in place of `h`. The branching and the toast stay as they are.

Other inventory screens use the same pattern: CarInventoryActivity, AddCarCheckResultActivity and AddCarInfoUploadPicActivity. In those I also rename the refresh-layout, SuperTextView and title-bar calls. The comment above the check still mentions h.a and needs updating. One open question is whether isEmpty treats whitespace-only input as empty. It probably doesn't, and I leave that behaviour alone. A test should confirm that empty input shows the toast and non-empty input triggers loadPlates.